The Deezer recommended-tracks screen is built against its own names for the Deezer API and the account lookup: a paged fetch, a separate favorite-removal call, a track-specific callback with its own method names, and a user getter. Other Deezer screens, such as user mixes, use a different set of names for the same operations, and these names do not line up with one shared Deezer API. The screen should page, retry, remove favorites and report login state exactly as it does now, but through the same shared Deezer API and account lookup as the other screens, so that all of them build against one interface.

This fragment loads its first page with DeezerActionApi.fetchEntry, passing the entry URL and false for nextPage. When the list reaches the end, it loads the following page with the same method, passing the pagination "next" URL and true. Results come back through TrackEntryCallback, which implements PagedEntryCallback with onTrackLoaded and onTrackError. To remove a favorite it calls DeezerActionApi.removeFavorite with a FavoriteRemoveCallback whose failure method is onError. After the adapter is updated it calls removeFavorite(currentEntry.url, null) again. The user name and login message come from AccountManager.getUser().

The trouble is naming. The user-mixes fragment does the same paging with requestEntryPage and reads AccountManager.getLoginInfo(). Each screen has its own name for one operation, and the Deezer API these screens should share has none of them. It has loadEntry for paged loads, which hands back the kept copy. It has requestEntry for a single url, where actions such as favorites are just urls and a null callback only refreshes the kept copy. Its callbacks are EntryCallback and EntryCallback2, and both use onSuccess and onFailure. The account manager's getter is getUserInfo. So I am moving this fragment onto those names rather than adding aliases in the API. Aliases would keep a third and fourth spelling alive. Sticking to the shared names means the mixes screen and this one read alike.

The mapping is direct. Both fetchEntry calls become loadEntry with the same arguments, and so does the retry inside onFailure. TrackEntryCallback implements EntryCallback2<DeezerEntry>, with onTrackLoaded renamed to onSuccess and onTrackError renamed to onFailure. The nextPage flag keeps its place in both. removeFavorite becomes requestEntry, and FavoriteRemoveCallback's onError becomes onFailure. Its type presumably is, or should become, EntryCallback<DeezerEntry>, and that still needs a look. The trailing call with a null callback becomes requestEntry(currentEntry.url, null). The shared API documents that form as only refreshing the kept copy, which is what this spot wants after the list changes. loadEntry returns the kept entry. The mixes screen uses that return value, but here I leave it unused so behaviour stays the same.

The retry behaviour must not shift. nextUrl is assigned before every load, including the first one where it is set inline to currentEntry.url. That way a retry from onFailure asks for the same page with the same nextPage flag. failureCount goes up on each error and is reset only on success, and a retry happens while it is <= 3. After that the list stops refreshing and the loading dialog is dismissed. The favorite callback retries only when favoriteUrl is non-empty and favoriteEntry is non-null. Past three retries it logs and checks the login state. The login check has to stay the same too. When getUserInfo() is non-null, userID takes user_name, and isLogin counts as logged in only when msg equals "Auto_Define". A null msg counts as logged out.

Beyond this file, anything else that calls fetchEntry, removeFavorite, PagedEntryCallback or getUser probably needs the same renaming. I still need to search the project for those names and also check FavoriteRemoveCallback's declared interface. Since onSuccess for EntryCallback takes one argument, the favorite callback's success method may need its signature checked as well.

A test should pin down a few things. The first load calls loadEntry with the entry URL and false, and a next-page load passes the pagination URL and true. After a failure the retry repeats the stored nextUrl and the same nextPage. Requests stop after the fourth consecutive failure, and a success resets the count. A favorite retry is skipped when the URL is empty. isLogin comes out as 1 only for "Auto_Define", and as 0 for a null or different msg.